The track-log developer screen no longer builds against the current base fragment and storage layer. The base fragment now exposes the layout as a property rather than a method. The dev screens are being moved off the old preference helper onto MMKV storage. The track-log layout's clear button also has a different view id now. I want the track-log screen to compile again and behave as before. Tapping clear should wipe the stored Sensors log and empty the list, and reloading should read the same stored entry.

Right now TrackLogFragment overrides a getLayoutId() method. It reads and writes the "xinxin_log" entry under the "shence_log_id" store through PreferenceUtils from the framework storage package. It wires the clear action to mBinding.btnReloadFromFile. On click it writes null to that entry, sets the adapter's data to null and reports the click to SensorsDataAutoTrackHelper. The load path reads the same entry off the main thread with an empty-string default. DevOptionFragment already overrides layoutId as a property of BaseFragment, so the method override here probably no longer matches anything. The binding for this layout is now registered in DataBinderMapperImpl, and its button is exposed as tvClearLog.

I'm switching to MmkvStorage, using its store-scoped putValueIn and getValueIn so the id, key and default carry over unchanged. I'm not adding a new key scheme, because existing logs should stay readable under the same store and key. For the layout I'm turning the override into a read-only property. It still goes through the PatchProxy check with the same index, and then returns the layout. The private field named layoutId would now collide with the inherited property, so I'm renaming it layoutRes. I'm keeping the original lazy adapter and the click behaviour; only the binding field name changes, to tvClearLog.

Edge cases follow. I still need to confirm that putValueIn accepts a null value and removes or blanks the entry the way the old helper did. Otherwise the next load would bring the old lines back. The empty default on read should still give an empty list when nothing is stored. A test should check three things: a clear tap leaves the stored entry empty and the list blank, a later reload returns nothing, and layoutId resolves to fragment_track_log when no patch result is present.